The map route screens stop compiling against the newer AMap services SDK. The RouteSearch constructor can now throw a checked AMapException, and the route-search listener requires a ride-route callback. Route display has to build again, and a failed search setup should show an error rather than crash.

Right now init() constructs RouteSearch(this) with no handling, then sets this activity as the route-search listener. The comment there says the listener has to be in place before loadLineFromIntent starts a search. With the newer AMap services library the constructor declares com.amap.api.services.core.AMapException, and the OnRouteSearchListener interface adds onRideRouteSearched. So this activity no longer compiles. MapActivity has the same problem and needs the same fix.

I'll wrap the constructor in a try/catch. On failure it shows the existing R.string.error_other toast through CommonUtils and returns early. That return is deliberate: it stops setRouteSearchListener being called on a null routeSearch, and it stops the loading dialog and intent-driven search from starting. The edge case is that routeSearch stays null afterwards, so any later use of it probably needs a null check. That still needs a look. The ride callback stays an empty override because these screens never request ride routes. A test should check that the activity starts and draws the route normally, and that a failing constructor leads to the toast and no crash.